Several adapters and screens use meaningless local names like `str`, `str1` and `mMtring`, so readers must trace each use to learn what the value holds. In the expert list adapter, the department-plus-title text should get a name that says what it is. Behaviour must not change.

In `AdviceExpertAdapter`'s bind code, a local called `str` holds the department (followed by two spaces when present) joined with the title. If the result is non-empty, it is set on `mExpertJobTV`; otherwise the view gets an empty string. The name `str` tells nothing about what the value holds. I'll rename it `jobText`, since it is the text for the job view. That matches how the same cleanup names the other files' locals by their role, like `verb`/`suffix` in `DynamicAdapter`, `path`, and `countText`.

This is only a rename. The `""` initialiser, the empty check and both `setText` branches stay the same. I could drop the redundant initial assignment or merge the two branches, but I'll leave them so the change stays a pure rename. No test should see any difference. Cases with an empty department, an empty title, and both present should still show the same text as they do now.